The registration panel's layout code sizes its buttons by reaching into the instrument spec's internal init flags and raw count fields, choosing between stored counts and accessor results. That is hard to read and couples the panel to the spec's internals. The panel should just ask the spec for its manual, stop and combination counts.

Right now the constructor computes keysPerRow by dividing the screen width by combinations plus manuals plus stops. For stops and combinations it tests bits 0x10 and 0x20 of instrumentSpec.initFlags: if the bit is clear it calls getStopCount() or getCombinationCount(), otherwise it reads the stopCount or combinationCount field directly. The panel is duplicating a decision about which count is authoritative, and the byte casts on masked values add noise without changing the result. Whether that choice belongs inside the accessors, and whether they already make it, still needs a look in the spec class. If they don't, simplifying here could change the width for specs that set those bits, so I need to confirm the accessors return what the panel should use.

I'll call getManualCount(), getStopCount() and getCombinationCount() and sum them, keeping the worked example (1280 px, 10 + 2 + 4 = 16, so keysPerRow = 80) and the note that a zero sum makes the integer division throw. That edge case stays as it is. A test should pin keysPerRow for that example and for specs with each flag bit set, to confirm the width matches what the accessors report.